The strategy list view model still builds against an old list-page base class, a config source, list-state objects, a log helper and a coroutine scope/dispatcher pair whose names are unclear. The Home pages now share one list view model base that the fragment base relies on. This screen should plug into that shared base, so the fragment can read its state and trigger item and ad loading like the other pages. It should use the standard lifecycle scope and IO dispatcher, with unchanged loading behaviour.

Right now StrategyListViewModel extends RomListBaseViewModel from app.game.base and overrides pageState(). It launches loadRoms through g_2.z(this).launch(i0.c), and what those names stand for is unclear. The new BaseRomListViewModel in core.romlist.viewmodel declares an abstract state StateFlow plus loadAd and loadRoms. BaseRomListFragment calls these: it reads viewModel.state, calls loadRoms when the state is not Loaded, and calls loadAd once it becomes Loaded. So the public state property has to become an override. pageState() is not declared on the new base, so it loses its override modifier. I keep it as a plain function because other callers probably still use it, and I still need to check. I swap the launch for viewModelScope.launch(Dispatchers.IO). That ties the work to the view model's lifecycle and keeps it off the main thread.

I could rename every use of RomListBaseViewModel, ListLoading, ListLoaded, RomConfigSource and Log in the body. I import the new types under the old names instead: core.romlist.state Loading/Loaded, app.rom.RomConfigProvider and app.log.AppLog. That keeps the body untouched and matches how ScanRomsViewModel is being converted. The documented edge case stays as it is: if the remote strategy JSON does not parse into a valid GameStrategyListBean, the state stays at ListLoading. A test should pin that down, along with a valid list moving the state to ListLoaded, and state and pageState() returning the same flow.